The in-app web view screen has three problems. It crashes when a download link is tapped and no app can open it. It crashes or misbehaves when the page's JavaScript asks to hide the title bar. It leaves the WebView alive after the screen closes. Downloads without a handler should fail quietly, hiding the title should work reliably, and the screen should release its WebView resources on exit.

The download path builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that URI, the call throws ActivityNotFoundException and the activity crashes. I'll wrap the call and log the exception with Log.e, so the page stays usable. A pre-check with resolveActivity would be another route, but it can give the wrong answer under newer package-visibility rules, so catching the exception is simpler and more reliable. The hideTitle method is a @JavascriptInterface. Those callbacks run on a WebView background thread, not the main thread. Setting toolbar visibility and calling ImmersionBar.init there breaks the rule that views may only be touched from the UI thread, so I'll move that body into runOnUiThread.

In onDestroy, only the cache is cleared; the WebView itself is never stopped or destroyed, which probably leaks it. I'll call stopLoading and destroy before super.onDestroy. webView is probably a lateinit, so I'll guard with ::webView.isInitialized in case the activity is destroyed before setup. clearWebViewCache runs after destroy, so I still need to check that it doesn't touch the destroyed webView. Tests should cover an unhandled download URI, hideTitle called from JavaScript, and closing the screen early.